In the repository, the methods that fetch the home top banner and the today-topic item are named `getHomeTopBanner_2` and `getHomeTodayTopicItem_2`. That reads like a duplicate getter of the LiveData accessors with the same base names. They should get names that say they trigger a load, and callers should be updated.

HealthBuyRepository pairs each LiveData with a getter. `getHomeTopBanner()` returns `mHomeTopBanner` and `getHomeTodayTopicItem()` returns `mHomeTodayTopicItem`. Alongside them sit `getHomeTopBanner_2()` and `getHomeTodayTopicItem_2()`, which return nothing. They subscribe on `Schedulers.io()` to the event or today service and post the result into the LiveData, or report failures through `onCallError`. The "_2" suffix gives no hint that these start a network call rather than read state. Right next to the real getters, that invites calling the wrong one. I'm renaming them to `loadHomeTopBanner` and `loadHomeTodayTopicItem`, a verb that matches their fire-and-post behaviour. I'm not merging them into the getters, because that would make observing trigger a fetch.

Behaviour does not change: the bodies, schedulers and error tags stay as they are. HomeViewModel calls both methods from its own `getHomeTopBanner()` and `getHomeTodayTopicItem()`, so those calls need the new names. I still need to search the project for any other callers of the old names. No new test is needed beyond checking that it compiles, though an existing repository test would probably cover that each load posts a value.